Reading a server address from a system property, with a fallback and with any trailing "/" stripped, is written out twice: once in GlobalHandler for our own server and again in Url for the LinkedIn hosts. The two copies could drift apart. One shared behaviour is wanted so both read addresses the same way.

Right now GlobalHandler has a private serverAddress() with no parameters. It reads SERVER_PROPERTY, falls back to DEFAULT_SERVER when the value is null or blank, trims it, and drops trailing slashes. Url has its own linkedinHost(realHost), which does the same with LINKEDIN_PROPERTY. There is one small difference: linkedinHost returns the fallback at once, so a real host is never trimmed or stripped. That does not matter for the fixed LinkedIn hosts, which have no trailing slash or spaces.

Rather than have Url call a second helper, I'll make serverAddress public and pass it the property name and the fallback address. Then _agServer calls it with SERVER_PROPERTY and DEFAULT_SERVER, and Url calls it for LINKEDIN_WWW and LINKEDIN_API, and linkedinHost goes away. The inline comment about paths starting with "/" moves into the method's javadoc. A test should check four cases: an unset property returns the fallback, a blank property returns the fallback, a value with surrounding spaces comes back trimmed, and a value with several trailing slashes has all of them dropped.